Buying popularity (a promotion slot in the consultant list) should go through the normal payment screen. Today the buy button charges the slot straight to the consultant's account balance. If the balance is too low, the purchase simply fails with the server's message, and there is no way to pay any other way. We want the chosen slot to be paid for on the payment screen like other purchases: topic, date, price and the typed promotion line carry over. The user only sees "购买成功" and leaves the screen once payment succeeds, so a short balance no longer blocks the purchase.

When the selection passes `presender.verityDate(selectModel)`, the buy handler shows a progress dialog. It builds a map of uid, topicId, date and the trimmed signature and posts it to the AD/buy endpoint. On success it toasts "购买成功" and finishes; on failure it toasts the server message. Payment is therefore whatever the server does behind that call, probably a deduction from the balance. That explains the promotion step in the message test that expects a short-balance failure. There is no route to the payment options the rest of the app uses.

Instead of adding a balance check or a second payment path here, I'll hand off to PaywayActivity with a popularity type. It gets `needmoney` as the slot price parsed to a float, `danjia` as the raw price, and the topic name and date for display. It also gets `adTId` (the topic id), `adId` and `adIntro` (the signature). The activity starts for result. An `onActivityResult` override shows the success toast and finishes only on `RESULT_OK` for our request code. A cancelled or failed payment leaves the user on this screen with the selection and signature intact. The direct HTTP call, its imports and the Account/JSON plumbing then go away.

The payment screen needs to know which slot is being bought, so the slot id must be available. ADSaleInfoEntity.ShowEntity gains an `id` field, and PopDateModel exposes it through `getId()`, returning null when there is no entity. One edge to watch is `Float.parseFloat(selectModel.getPrice())`, which throws on a null or non-numeric price. I'm relying on `verityDate` having already rejected an empty selection, but that still needs a look. Alongside this, unpaid orders in MyOrderActivity get the same handoff to PaywayActivity. OrderEntity needs to carry `price` for that, including through its Parcel. PaywayActivity also sends `promoCodeId` with its order parameters.

Tests should pin down the flow end to end. Buying a slot opens the payment screen rather than failing on a short balance. Paying there marks the slot as sold. Returning with `RESULT_OK` finishes the buy screen, while backing out does not. The message test's promotion step should be updated to go through the payment screen. The new payment test should cover an unpaid order paid from my orders, and a coupon that cannot be used twice.